The call screen's view model still talks to the old call session object, while the call itself is now run by the XCall connection controller. The screen needs to be driven by that controller end to end. Today it misses too much. The microphone toggle doesn't reach the call's audio track. The local video tile can't be told apart from remote ones. Video sinks aren't released when replaced. Ending, speaker toggling, permission results and the controller's call-state changes aren't handled. Until this works, calls placed or answered from this screen don't behave correctly for users.

Right now AvCallViewModel takes a CallSession as its controller and seeds the initial AvCallViewState with controller.isConnected(). The sink handlers decide whether an attached or detached video sink is the local one by comparing it.user.id with owner.id. The rest of the view model is written against names like startCall, observeRemoteState, answer, setVideoEnabled and the sink setters. Many of these don't exist under those names on XCallConnectionController. The handlers also call helpers such as endCallOrConfirm, toggleSpeakerMode, permissionListener, remoteStateChanged and autoAcceptIncomingCall, which need to be defined in this class.

The id comparison is probably the cause of the local and remote mix-up. The participant id arriving with the sink event is most likely a string. Comparing it with the numeric owner.id never matches, so every sink would count as remote. Comparing with owner.stringId fixes that. The initial flag in the state constructor also has to come from a call that the new controller offers; canSwitchCamera() is the value that fits that slot.

I'll keep the view model's existing vocabulary and add small private extension functions on XCallConnectionController that map each name to the controller's real member. Examples are createCallConnection for startCall, getCallState for observeRemoteState, answerCall for answer and isConnectionStarted for hasActiveCall. The alternative is to rewrite every event handler to call controller members directly. That touches far more code and mixes naming changes with behavioural ones. The extensions keep the handlers readable and put the mapping in one place. Some extensions are more than renames. setVideoEnabled refuses to enable without camera permission, then starts capture, pauses or resumes it, and records the camera state. The sink setters track what is currently attached: one local sink, plus a map of remote sinks keyed by user id. This lets a replaced or cleared sink be removed from the controller rather than left attached.

The microphone flag gets its own observer on the distinct microphoneOn values. It drives both audioManager.setMicrophoneOn and controller.pauseAudioCapture, so the device and the audio track stay in step.

There are several edge cases. Ending a connected call first shows the confirmation dialog, and only a second request stops the call with a local hang-up cause. Toggling the speaker remembers the endpoint being left. Switching back uses that saved endpoint, or else the first non-speaker endpoint. If no speaker endpoint exists it does nothing. An empty permission result counts as denied. A granted microphone unmutes, and it starts a pending call if the initiator allows starting immediately. A granted camera turns video on only when the camera state says it is off. Controller state changes map as follows. DisconnectUi becomes Connected, with a start time taken from the call id when it is positive and from the clock otherwise. AnswerUi becomes Starting. ErrorUi with error 6 shows a busy outgoing state. HoldUi finishes the screen. Auto-accept from a notification only happens when microphone permission is held.

Tests should pin down several behaviours. A local sink is recognised by the owner's string id. Replacing or detaching a sink removes the previous one from the controller. Toggling the microphone reaches both the audio manager and the controller. The end-call flow asks for confirmation exactly once when connected. The speaker toggle round-trips to the saved endpoint. HoldUi emits the finish effect, and a DisconnectUi transition with a positive call id uses that id for the start time.